In the cache update path of CacheDataUpdateManager, the merge of a fresh detection into a cached engine result uses the opaque local names d1 and d2. This makes it easy to mix up which object is cached and which is newly detected. Rename them so the code reads clearly, with no change in behavior.

In the branch where a cached result holds an engineResult, the code casts both the cached and the detected engineResult to MTAiEngineResult. It copies segmentResult, cgStyleResult and denseHairResult from the detected object onto the cached one, even when they are null, and then returns cachedResult. The direction of that copy is the whole point of the branch. With names like d1 and d2, a reader has to trace the casts back to see which object gets changed.

I'm renaming the locals to cachedEngineResult and detectedEngineResult. A comment alone would not be enough, because the assignments themselves should show the direction. I'm not extracting a helper or restructuring the when expression, since the goal is readability only. The casts, the null-overwrite behavior, the in-place change of the cached object and the returned value all stay as they are. Nothing else needs to change, because these are locals. Existing tests of this merge should pass unchanged. If tests are missing, they should check that null detected fields overwrite the cached ones and that the cached instance is the one returned.